The DI factories in this module, such as AuthSessionFactory, implement and hold providers typed with the unclear name d1.a.a. Their provider type should be the standard javax.inject.Provider, so the wiring is readable and works with the standard injection contract.

AuthSessionFactory implements d1.a.a and holds two d1.a.a providers, one for LoginRepository and one for CardRepository. The constructor takes them in the order session then cache and assigns them to sessionProvider and cacheProvider. The Javadoc says it builds a new LoginViewModel on every get() and caches nothing. The interface name tells a reader nothing, and the sibling factories (MessagesServiceFactory, PaymentPresenterFactory, ConfirmSmsViewModelFactory) and AppComponent's fields use the same type, so the whole graph has to move together. That rules out a local alias or wrapper for just this class.

I only swap the type to javax.inject.Provider in the implements clause, the field types and the constructor parameters. Parameter order, field names and assignments stay as they are, so nothing gets cross-wired. The implements clause stays raw, as before. I still need to check that get() compiles against Provider's signature, and that every caller passes javax.inject.Provider instances. A test should confirm that get() returns a fresh LoginViewModel built from the session and cache providers, in that order.